The withdrawal content lambda builds the Add Bank Account button's modifier from the unclear `androidx.compose.ui.h.a.a` reference. Other composables are moving to the readable `Modifier.Companion` name. This one should match, so the codebase stays consistent and readers can see it is the empty base modifier.

Right now `ThematicsTitleOrContent.invoke` calls `FiatWithdrawalScreenKt.AddBankAccountButton` with a modifier chain that starts from `androidx.compose.ui.h.a.a`. It pads the top by 20 through `r2.j` with mask 13, then sets full width through `k3.d(..., 1.0f)`. The `h.a.a` starting point is hard to read. Across the project the same value is being renamed to `androidx.compose.ui.Modifier.Companion`, with the type `androidx.compose.ui.h` becoming `androidx.compose.ui.Modifier`. If this call site keeps the old name, it probably no longer resolves once the other uses move.

I only swap the receiver and leave the padding values, the mask, the fill fraction, the `6` flags and `action` alone, so the button should look and behave as before. The skip logic stays as it is. I won't wrap this in a local helper, because most other sites use the fully qualified companion directly. A test, or at least a look at the screen, should confirm the button still fills the width with 20 of top padding.